In the settings screen, some local variable names are misleading or add nothing. In the auth-error handler, a `Throwable` is named `message`. In the WeChat bind and unbind success callbacks, the result is first copied into a `String` called `istrue` and used only once. Tidy these so the code reads clearly, with no change in behaviour.

In the `MSG_AUTH_ERROR` branch of the handler, `msg.obj` is cast to `Throwable` but stored in a variable called `message`. That reads like a string to show, and it is easy to confuse with the text passed to `showMessage`, which is actually the literal "授权失败". I'll rename it `throwable`. It is still unused there, but I'm leaving it in place rather than deciding now whether to log it.

In the bind and unbind `success` callbacks, `o` is cast to `String` into `istrue` and then compared once with "true" through `MLStrUtil.compare`. I'll inline the cast straight into the compare call. The cast still happens at the same point, so a non-String `o` fails exactly as it does now. Nothing after the check reads `istrue` in either callback, so nothing else needs updating. This is purely a readability cleanup. A test, if one is written, should just confirm that both success messages still appear when the server returns "true".